The version-update dialog should let users put off a normal update with its close icon. A forced update must offer no way to dismiss it. Today the binding's "later" control is not that close icon, so a forced update can't reliably hide it.

Right now DialogUpdateBinding's laterButton is a LinearLayout, taken from the last constructor argument. In fragment_dialog_check_version that argument is probably the layout that holds the content. The control a user actually taps to put the update off is the close icon, which the binding already keeps as the ImageView icon. So anything that hides laterButton on a force update probably hides the content block and leaves the close icon visible. I'll rename that LinearLayout to contentLayout and make laterButton an ImageView that points at the same view as icon. I'll keep the constructor's parameter types and order unchanged, so the generated subclass still passes views the same way.

The implementation class still needs a look. Its executeBindings should set laterButton to GONE when update_type is force and to VISIBLE otherwise. Any code that relied on laterButton being a LinearLayout should also be checked. A test should open the prompt from MainActivity twice, once for a normal update and once for a force update. It should assert the title text and laterButton's visibility for the normal update, and laterButton's visibility for the force update.